Many UI tests each carry their own copy of the loop that finds a navigation drawer row and taps it, and the copies have drifted apart. When the wanted row is missing, some copies silently tap nothing. Tests should reach drawer screens the same way and fail clearly when a row is absent.

In this test, signIn walks the nav_drawer_list adapter looking for NavDrawerListAdapter.Row.SIGN_IN, calls performItemClick on any match and then idles the main looper. If SIGN_IN were missing, nothing would be tapped. The test would carry on and fail later on a null view or a cast, far from the real cause. RegistrationTest, PasswordRecoveryTest, CartCheckoutTest and ScanTest hold the same loop. DealsTest and SignInTest already have the stricter version, which returns after the click and throws an AssertionError naming the row. DeliveryAndAccountTest has a third variant that reads activity.navDrawerListAdapter and has no bound on its loop.

I'll move the strict version into one package-private Drawer helper in the ui test package and have every test call it with its row. That means the lenient copies gain the early return and the assertion.

Each test then drops its now-unused ListView import. Its own Looper and shadowOf imports stay, where other code in it probably still uses them.

The existing sign-in, registration, recovery, cart and scan tests should keep passing, since each one then goes through that helper.